When the web page asks to open a notice or topic detail but sends no id, the app opens the detail screen for a fixed, unrelated record instead. A missing id should open nothing, so users never see content they did not ask for.

In the handler that receives messages from the web layer, the "noticeDetail" and "interactDetail" cases read the id with optString and fall back to a hard-coded 32-character id. When the id is missing, that fallback goes into the bundle for ArticleDetailActivity, or into the intent extra for DynamicStateDetailsActivity, and the screen opens on a fixed record. That looks like leftover test data, and it shows the user something they never picked.

I want to default to an empty string and return early when the id is empty, before the id is put into the bundle or the intent, so no activity starts. Returning from handleMessage, or whatever method holds the switch, should be fine, because the case ends right after startActivity anyway. That still needs a quick check. Only a missing key, or an explicit "", gets caught. An id of whitespace or JSON null still passes, and that is probably acceptable for now. A test should check that a payload with no id starts no activity, and that a payload with a valid id still opens the right screen with that id.